The favourites list screen doesn't compile against the current preferences class. It imports AppPrefs from a package that no longer holds it, and it calls a favourites getter that the class doesn't offer. The screen should load the saved favourites again so the project builds.

FavouriteFragment builds its list from AppPrefs in onCreateView. It constructs AppPrefs with the activity and reads the favourites into the favourites field. If that result isn't null, it sets the count that FavouriteLoadTask loops up to before starting the task. The import still points at telnelor.storage.AppPrefs and the call is getFavourites(). Neither matches the class now in use, which lives in telnelor.database. That class exposes readable names such as loadUrls, saveUrl, removeUrl and containsUrl, and its callers elsewhere are being switched to those names. The grid favourites screen needs the same two fixes.

I'll point the import at telnelor.database.AppPrefs and read the list with loadUrls(). I won't add a getFavourites alias, because one name per operation keeps every caller consistent. The null check and the rule that the count is set before the task starts stay as they are. A check should confirm the list loads after saving a favourite, and that an empty store still takes the null branch without crashing.